The registration screen for customers without an existing HP Gas connection has drifted out of step with its helper classes and its regenerated layout binding. The fragment and the Java listeners (the mobile-number watcher, the terms checkbox listener, the OTP success handler) refer to different names for the same views and state. The old submit button name, the OTP view-model calls and the private fifth intent value no longer match what the helpers use. The screen should build again, with every piece using the same button, field, verification state and OTP calls, and behaving as before.

Today the fragment starts the OTP request and the OTP check by calling top-level helpers, VerifyMobileNumberGetOtpAction and VerifyMobileNumberValidateOtpAction. Each runs inside customerVMod.viewModelScope.launch, and the view model is passed in as an argument. The fifth intent argument is read into a private intentData5. After the mobile number is prefilled from intentData1, the fragment disables binding.submitButton. The Java helpers now expect other names. They use proceedButton, termsCheckBox, verifyStatusText and mobileNumberField on the binding. They read verification through getMobileVerification().getSecond(), call the get-OTP path through the companion, and have OtpSuccessHandler open the verify dialog through the fragment's showVerifyDialog. So the fragment is the piece that no longer lines up.

The cause is a rename and reshuffle of the layout binding plus a change in how the view-model OTP operations are exposed. The binding's constructor now maps a thirtieth slot and casts its views in a new order, so submitButton is no longer the name of the action button. I switch the fragment to proceedButton, which is what VerifyCheckedListener and MobileNumberWatcher already enable, disable and recolour. For the OTP calls I use the receiver-style verifyMobileNumberGetOtp and verifyMobileNumberValidateOtp on customerVMod, and I change the imports to match. I could keep the old wrappers around, but then there would be two ways into the same request, and the view-model package would probably need to keep both in sync. Calling through the view model keeps the launch scope and the receiver visibly the same object.

I rename intentData5 to selectedOption and drop private. Other code probably needs to read which option the user picked, and a bare numbered name says nothing about what the value is. The default stays the empty string when INTENT_DATA_5 is missing. I also give VerifyClickHandler a fragment accessor that returns the enclosing fragment, so code holding only the handler can reach the fragment without going through the inner-class syntax.

On edge cases, the setText on mobileNumberField fires the watcher. A number that differs from a verified one resets verification, and the watcher with fewer than ten digits disables proceedButton on its own. The fragment's explicit disable after prefill must therefore target the same button, or the two would fight over different views. The binding's slot casts are fragile: any view moved to another slot binds the wrong widget, so the constructor order needs a careful look against the superclass fields.

A test should check several things. After prefill, proceedButton is disabled. selectedOption equals INTENT_DATA_5, or is empty when that argument is absent. Leaving the terms box unticked keeps proceedButton grey and disabled. Ticking it while mobileVerification is unverified shows the error dialog and unticks the box. The OTP request and the OTP check each post their result to the liveData the fragment observes.